The group member selection screen no longer fits the code around it. Its adapter factory, the shared selection adapter, the account accessor and the list base class have moved to new names, and the fragment still refers to the old ones. Its Rx chain also uses unclear single-letter operator calls. It should build again against the current base class and adapter, and keep its behaviour: exclude the current user and the given ids, page through search results by cursor, honour the multi-select argument, and reload the list when the search text changes.

Today the fragment keeps a private `multiSelect` flag, builds its selection adapter as `UserSelectAdapter`, and reads the current user via `accountManager.getCurrentUser()`. `loadPage` passes `lastKey` and a nullable search text to `searchGroupMembers`, then chains `.b(...)` and `.a(...)` calls whose meaning is unclear from the names. `MemberSelectionAdapterFactory` now builds a `UserSelectionAdapter` from `fragment.account.currentUser` and sets `adapter.selectable = fragment.isMultiSelect`. That means it needs an `isMultiSelect` it can reach, not a private field with another name. The banned-member and member fragments have already moved to `refresh(false)`, property-style overrides and `public override fun createAdapter()`, so this fragment should match them.

I'll rename the flag to an internal `isMultiSelect`, switch to `account.currentUser`, and make `createSelectAdapter` a public override returning `UserSelectionAdapter`. I'll rewrite the chain with the standard names, the same way the sibling fragments do: `subscribeOn(Schedulers.io())`, `doFinally` with `ReloadMemberSelectionRunnable`, and `subscribe` with `GroupUsersConsumer` and `SilentErrorConsumer`. The paging key now comes from the base class through `getLastKey`/`setLastKey`, so I'll wrap it in an internal `nextCursor` property. `GroupMemberFragment` does the same thing. I prefer this to scattering getter calls, because the consumer classes can then set the cursor by name. For the same reason I'll expose `filterUnselected` through an internal `filterExcluded`, which `GroupUsersConsumer` probably needs once it can't call the protected method. Whether it really does still needs a look. `setSearchText` will call `refresh(false)` in place of `reload()`.

One edge case gets my attention. The old code sent `null` when the search text was null or empty. Passing `searchText ?: ""` sends an empty string in both cases. I need to confirm that the endpoint treats "" the same as no query, or it may return nothing. The onCreate order stays as it is: the current user's id is added first, then the excluded ids from arguments, then `arg_multi` is read.

Tests should pin down several things. The current user and the argument ids are filtered out of the results. `arg_multi` reaches the adapter's `selectable`. Changing the search text resets paging and reloads. The cursor from one page is sent with the next request. `doFinally` runs even when the call fails.